A Network or BasicNetwork whose activated flag, link-state flag or file transfer size limit was never set throws NullPointerException when read. This happens, for example, after Jackson reads JSON that omits those properties, and Jackson serialization of such objects fails too. Unset flags should read as false and an unset size limit as -1, meaning no limit.

BasicNetwork keeps activated, linkStateActive and fileTransferSizeLimit as boxed Boolean and Integer, so a JSON body may leave them out. Its primitive getters isActivated, isLinkStateActive and getFileTransferSizeLimit simply return the field, and the auto-unboxing throws while the field is null. Network delegates isActivated to basicNetwork, so it fails the same way. Making the fields primitive would lose the "omitted" state the JSON handling relies on, so I keep them boxed and give the getters defaults: false for the flags, and -1 for the size limit, which the API already documents as "no limit".

Code that compares the size limit with a file size must already treat -1 apart from real byte counts, so an unset limit now follows that same rule. The Javadoc in both Network classes and on the BasicNetwork fields still promises a NullPointerException and needs rewording. Tests should cover a BasicNetwork deserialized from JSON without these properties: the getters return false, false and -1, and serializing the object again does not throw.